Coal bag filling and emptying are recorded in several places: a generic action tracker in inventory steps, a separate coal-bag object in the bank step, and an inventory count shown in the overlay. These can disagree, so the displayed count may be wrong. All of them should share one controller's fill/empty state.

Today every task's `execute` takes a `ScriptContext`. In `InventoryActionTask`, styles 1 and 2 (style 1 falls through to 2) interact with a fixed string and call `getActionTracker().recordFixedAction()`. Style 3 interacts with `action` and calls `recordLabelAction()`. Meanwhile `BankCoalBagTask` calls `getCoalBag().markFilled()`, and the overlay reads `getInventory().getCount()`. Those are probably three separate objects, which would explain why the counter drifts from what the steps actually did. I'll pass the furnace controller itself into tasks, as `TargetedTask` already obtains it from `furnace.getController()`. Fixed-string interactions will call `getActions().fill()` and label interactions `getActions().empty()`, so one object owns the state. Style 0 and default still record nothing.

Changing `BaseTask.execute`'s parameter type ripples outward. `WalkTask`, `ObjectInteractTask`, `BankWithdrawTask`, `WidgetClickTask`, `TargetedTask` and its subclasses, the overlay and the profit calculator's injections all need updating. Any remaining `ScriptContext` users still need a look. A test should pin down that a style-2 interaction fills, style 3 empties, style 0 leaves the count unchanged, and the overlay shows `getActions().getCurrent()` afterwards.